The SOAP request helpers in the app's activities carry needless temporary variables. They declare a result, assign the call's return value to it, and only then return it. Alongside this there are duplicated method-name variables and a pointless `.trim()` on a literal. Tidy these so the request code is easier to read, without changing what is sent to the server or returned.

In `serviceRequestForDownload` I see a local `results` declared at the top of the method. Much later it receives the value of `SOAPHelperTemplateDownload.callSOAP_NTLM(...)` for "GetTemplateFromServerUsingRefNo" with a 60000 ms timeout, and then it is returned. Nothing reads `results` between the assignment and the return, so returning the call directly is equivalent. The only real choice is whether to keep a named variable for debugging. I prefer the direct return because the sibling helpers are being cleaned up the same way.

The arguments stay exactly as they are: credentials, method name, `refNo`, timeout and action name. The JSON building and its try/catch above the call are also left alone. In the other activities the same cleanup collapses `Passing_method_name`/`Method_Name` into a single `methodName`, drops the unused `value = ""`, and removes `.trim()` from the "UserAuthentication" literal, since that literal has no surrounding whitespace. This is a pure refactor. Any existing tests of the returned SOAP string should still pass unchanged, and a test could check that the string from the helper comes back untouched.